CircleBorderBlurTransformation does not compile against the Glide transformations library. It imports unclear package paths (P1.b_2, Q1.a_2) and overrides and calls methods whose names do not exist in the library's API. The class should build against the real BlurTransformation and FastBlur so the blurred circular-border image effect works again.

Right now the class extends b_2, imported from P1, and overrides a three-argument method c(context, pool, toTransform). At the end it calls a_2.a(bitmap, blurRadius). None of these names match the wasabeef Glide transformations library. Its BlurTransformation declares a transform hook that also takes outWidth and outHeight, and its blur helper is FastBlur.blur, which takes a third boolean argument. So the override overrides nothing and the call does not resolve.

I will import BlurTransformation and FastBlur under aliases that keep the short names b_2 and a_2. That way the class declaration and the body stay as they are. I will rename the override to transform with the five-argument signature and ignore the two extra size parameters. The bitmap is still built from toTransform's own width and height divided by downscale. The blur call becomes a_2.blur(bitmap, blurRadius, true), and passing true probably lets FastBlur reuse the bitmap it is given. BitmapDownsampleTransformation needs the same fix. A test should check that the result is about width/downscale by height/downscale and that a downscale of 0 still throws.